Accessors across the app have meaningless single-letter names, such as PrefStore.p().i() for the privacy-consent check and HqDid.b().a(...) for the device id. That makes privacy-gated startup and similar logic hard to read and review. Give them descriptive names without changing any behaviour.

In askPrivacyAgreement, the early return hinges on PrefStore.p().i(). Nothing there says that i() reads the stored privacy-agreed flag, or that p() is just the singleton accessor. Right next to it the agree branch calls setPrivacyAgreed(), so the read and write of the same flag look unrelated. I am renaming p() to getInstance(), which matches the DomainConfig.getInstance() and TikuApp.getInstance() calls already in the code, and i() to isPrivacyAgreed(), which pairs with setPrivacyAgreed(). Both callers here switch to the new names, and the logic stays the same.

The same cleanup reaches other classes: ActivitiesStack, HqDid, KFHelper, WxShareUtil, MyIntentService, DeviceUtils and DomainConfig. TikuApp's consent gates in onCreate and initUmeng change along with them. Every call site has to move at once or the build breaks, so I still need a project-wide search for leftover references. There is no new behaviour to test. A successful compile, plus consent-dialog behaviour that is unchanged on first and later launches, is what to confirm.